The designer details information screen sets up its list adapter twice, in identical form. One copy sits in the branch for a designer with no cases and one in the branch that loads cases. Any change to how the adapter is built has to be made in both places, and the two could drift apart. Keep the behaviour the same but build and attach the adapter once, whether or not the designer has cases.

Right now, after parsing my_ld_arr and my_fg_arr from the response object, the code branches on whether object.getString("case") is the empty string. In the empty branch it constructs a DesignerInformationAdapter from getActivity(), my_ld_arr, my_fg_arr, my_pf, mlist and mlist_pl, sets it on mRecyclerView and calls notifyDataSetChanged. In the other branch it reads the "case" JSONArray, turns each element into an SJSDetailsEntity with Gson, appends it to mlist, and then runs the same adapter block. The two blocks are identical, so the only real difference between the branches is the loop that fills mlist.

I'll invert the condition so the branch only guards the parsing loop, then build and attach the adapter once after it. This leaves the behaviour unchanged. With no cases, mlist gets nothing added here. With an empty JSON array, the loop does nothing and the adapter is still created. There is a comment inside the loop branch saying the adapter is built once after all cases are added, which will also be true of the shared block, so I'll move that note there. Pulling the adapter setup out into a helper method would also work. But inlining it once after the if is the smallest change, and it keeps the order relative to the later scoring section the same. A test should check that the RecyclerView gets an adapter in three cases: when "case" is an empty string, when it is an empty array, and when it holds entries, with mlist sized to match.